The message models now expose their boolean flags as Kotlin-style `is`-prefixed properties: `isDelivered`, `isMe`, `isRead`, `isUploaded`, `isDeleted`, `isReceivedByMessage`, `isSolved` and `isInitiatedByMe`. The message factory still writes the old unprefixed names, so the messaging module no longer builds. Creating SOS, observation, team, chat and traffic messages must keep working, and each new message must start with the same flag values it gets today.

Right now `MessageFactory` fills in freshly created Realm objects by assigning `delivered`, `me` and `read` on `MessageSos` and `ObservationChat`, and `me` on `TeamMessage`. It also sets `uploaded` on each `UserPicture`, `deleted` on the observation and `receivedByMessage` on the traffic message. The models now use the `is` prefix, and `ObservationChat` already reads `isRead`, `isDelivered` and `isMe` in its interface getters, so these assignments point at properties that no longer exist. The same mismatch shows up in `SecaMessageFactory` (`initiatedByMe`, `solved`) and in `MessageDao`'s update blocks, so those get the same rename.

I'm renaming the call sites rather than adding old-name aliases back onto the models. Aliases would leave two names for each flag and would need care so that Realm doesn't treat them as extra persisted fields. The values assigned stay exactly the same: `false` for `uploaded`, `deleted` and `receivedByMessage`, and whatever the callers pass in for `delivered`, `me` and `read`. Only the property names move. I still need to check whether renaming these Kotlin properties also changes the stored Realm field names, which would need a `@RealmField` annotation or a schema migration. Any string-based queries on these fields elsewhere should be checked for the same reason.

For tests, the flags set at creation time should be verified. A locally authored SOS should be delivered, mine and read. A received SOS inserted through the DAO should start unread, and after `setSosRead` it should read as both read and delivered. A new alert should appear in the alert list, and marking it solved should drop it from that list.